The message handler for the info list uses numbered local names like arraylist1 and arraylist2 for the lists it receives. These names hide which branch is handling refreshed data and which is handling cached data. Renaming them to say what they hold makes the handler easier to read and maintain, with no change in behaviour.

InfoListHandler's handleMessage branches on message.what. In the first branch, after calling onRefreshComplete on the list view, it casts message.obj to an ArrayList and passes it to outer.updateList. The branch for what == 123 does the same with a different local variable. Right now these locals are arraylist1 and arraylist2, and the 456 branch uses a plain arraylist. Those names tell a reader nothing about where the data came from. I plan to rename the first to list and the one in the 123 branch to cachedList, since that branch appears to deliver cached data. That reading is an inference, and I should confirm it against whatever code sends message 123.

This is a local rename only, so the casts and the updateList calls behave exactly as they do now. I'm leaving the 456 branch's arraylist alone. Its name doesn't collide with anything and it is used in its null and size check. Nothing outside the method refers to these locals, so no other file needs to change for this. No new test is needed beyond checking that the code still compiles and the list still updates on each message type.